When a ScribbleStack is cloned, each sheet copy is built by hand inside the stack's clone logic. This duplicates the logic that ScribbleSheet's own clone already has, so the two can drift apart. Sheet copying with a caller-chosen item ID should live in one place.

Right now the stack's clone loop walks the sheets and, for each one, does several things inline: it reads getRealCenter, constructs a new ScribbleSheet with mBoard, the shell's user ID, an ID of ret.getStackID() + i, a fresh Point copied from the center, and the sheet's color, and then calls realSheet.cloneCopy on it. ScribbleSheet.clone() does almost the same construction, but it always assigns makeNewItemID(). The stack can't call it for that reason, since it needs IDs derived from the new stack's ID, and that is why the construction code is duplicated.

I'll give ScribbleSheet a clone(int itemID) overload that holds the real construction. The no-argument clone() then just delegates to it with makeNewItemID(). The stack loop calls realSheet.clone(ret.getStackID() + i) and keeps adding the copy at the original order as before. One small difference is that the center now comes from mRealCenter and not the getRealCenter accessor. That is probably equivalent, but worth checking. A test should confirm that cloned sheets get the stack-relative IDs, keep their order and color, and are owned by the current user.